Null-parameter checks are inconsistent across the codebase. Some classes call `Intrinsics` from local packages such as `intrinsics`, `runtime` or `checks`. Others call an opaque helper, `z3.i_2.f`. Several of these take the parameter name first and the value second. We want every one of these checks to use the standard Kotlin JVM `Intrinsics.checkNotNullParameter` with the value first and the name second. That makes the checks readable and lets them behave the same way everywhere.

In this file, the `AboutSectionContent` lambdas import `Intrinsics` from a local `intrinsics` package. They call `checkNotNullParameter("$this$item", item)` and `checkNotNullParameter("$this$TextButton", textButton)`, which puts the name string first and the checked object second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. So the fix is to point the import at `kotlin.jvm.internal.Intrinsics` and swap the two arguments at all three call sites: the `LazyItemScope` item and the two `TextButtonScope` receivers. Changing only the import would not be enough. Both arguments are reference types, but the old string-first order would not compile, because the receiver would land in the `String` parameter. The reorder is the part that really matters.

The same cleanup runs across the rest of the code. `SourceResult` uses `runtime.Intrinsics`, `OpenLinkAction` uses `checks.Intrinsics.f`, and many view models and composable lambdas call `z3.i_2.f`. Each one moves to the standard class with value-first order and keeps its existing name string, even where the string differs from the local variable name, as with `"siteRepository"` in `CatalogViewModel`. I am not removing the local helper classes here. Whether anything still references them needs a separate look. A test should confirm that passing null for a receiver throws an NPE-style exception naming the parameter, for example `$this$TextButton`, and that non-null receivers go on to the composer skip logic with no change.